The chess game's classes are written against in-house wrapper types such as ImageRegion, AppBase, Engine and OrthoCamera. The project should build directly on the standard libGDX API, so BoardTile must use libGDX's Actor, Batch, Sprite and Drawable and compile without the old wrapper layer.

BoardTile extends Actor, draws into a Batch, and keeps a Drawable background and a moveDot typed as ImageRegion. It has no imports, so it depends on wrapper types in the same package. The other classes are moving to libGDX types: ChessGame now extends Game, GameScreen's button and board images become Sprite, and ChessGame registers Sprite.class with the serializer where it used to register ImageRegion. So moveDot becomes a Sprite, and BoardTile gets explicit imports for Actor, Batch, Sprite and Drawable from com.badlogic.gdx.

The @Override on getCenterX and getCenterY has to go. The grid-place getters return the x and y fields, and the old Actor apparently declared these methods. libGDX's Actor probably has no such methods, so the annotation would not compile. I keep the methods as plain public methods because callers probably still use them. Whatever draws or assigns moveDot, in this class and elsewhere, still needs a look to confirm it works with the Sprite API. A compile check of the whole project is the main test, plus one check that a move still draws the dot at the tile's grid place.